In the address-list delete test, the first AddressesActivity opened with location disabled is never closed. Its "location is empty" snackbar and its views stay alive while a second AddressesActivity is opened with location enabled. The rest of the test can then see that leftover state, so it does not reflect a user who has left the first screen. The first screen should be properly closed before the second one opens.

Right now the test opens the first AddressesActivity through the shared `launch` helper. With location disabled, it swipes the Tokyo row and waits for the `location_is_empty` refusal text to appear in the decor view. It checks that Tokyo is still listed, turns location back on and launches a second AddressesActivity. Nothing ends the first activity's lifecycle, so its snackbar and window probably linger while the second screen runs. That stale snackbar or the old activity could then interfere with the text lookups and waits later in the test. A real user would have left the screen before coming back.

I want to keep a handle on the first activity's lifecycle. So I build it with `Robolectric.buildActivity(...).setup()` and hold the `ActivityController`, then call `pause().stop().destroy()` once the assertions on it are finished. I'm not sure the `launch` helper returns anything I can use to tear the activity down, so I'll check before relying on it. Changing `launch` itself would affect other tests, so I only build the first activity by hand and leave the second on `launch`. The test should still show the refusal and keep Tokyo first, then behave as a fresh screen once location is enabled.